The statistic collector no longer lines up with the rest of the client code and needs bringing back in step. Its biggest problem is kill tracking. A PvE kill keeps the live mob object and the raw held item stack, and a PvP kill also keeps the raw stack. What gets reported can therefore change after the kill, and an empty hand is recorded as an empty stack. Kills should be recorded as fixed snapshots, like the player data already is. The weapon should be left out when the hand is empty. Block, pickup and drop statistics should behave as before.

Right now `initialize()` subscribes to block broken, block placed, item pickup, item drop and entity kill events through `Mantle.getEventBus().on<...>`. For drops it reads the amount with `getStackAmount()`. For kills it takes the client player's main-hand stack via `method_6047()`. A `class_1657` victim becomes a `PvPKillStatisticEvent` built from a `PlayerDataEntity` plus the raw weapon stack. Any other entity becomes a `PvEKillStatisticEvent` that holds the entity object itself and the same raw stack, each with a `timestamp`.

The kill path is the real issue. A raw `class_1799` is the same instance the player keeps holding, so its damage and count can change after the kill, and whatever reads the statistic later sees the changed stack. The mob reference is worse: it points at a live, dying entity, not a record of what it was wearing or holding. The player side already solves this. `PlayerDataEntity.fromPlayerEntity` copies each armour slot and the held item through `ItemDataEntity.fromItemStackOrNull`, so I'll apply the same idea to both kill kinds. The PvP event gets the player snapshot plus an `ItemDataEntity` for the weapon. The PvE event gets `MobDataEntity.fromLivingEntity(e.entity)` plus the same weapon snapshot. The kill event classes take `player`/`entity`, `killingWeapon` and `time`, so the call sites use those names.

I could keep the raw objects and convert them only at serialisation time. I won't, because by then the entity may be gone and the stack already changed. Copying at the moment the event fires is the only point where the data is still correct.

`fromItemStackOrNull` returns null for a null stack or one that `isActuallyEmpty` reports as empty, so an empty hand gives no weapon rather than an empty item. It also returns null when `ItemId.getTypeFor` can't resolve the stack, so an unknown held item is dropped too. Its durability is `method_7936() - method_7919()`, the same formula the pickup and drop handlers already use, so the numbers stay consistent across statistic types. `ItemDataEntity` defines `equals`/`hashCode` over its fields, so two snapshots of the same stack compare equal.

The rest is just following APIs that have moved. The event bus is now reached as `Mantle.eventBus`, and `on` needs to be imported as the extension from `dev.deftu.eventbus`. The stack amount helper is now the `stackAmount` property rather than a `getStackAmount()` call, so the drop handler switches to that. The `ItemDataEntity` and `MobDataEntity` imports are needed for the kill path. Block, pickup and drop handling otherwise keep their shape. I still need to check that `MobDataEntity.fromLivingEntity` accepts whatever type `EntityKillEvent.entity` has.

For tests, I want a PvP kill to produce a `PlayerDataEntity` whose armour and held item match the victim's slots. A PvE kill should produce a mob snapshot built from a living entity that supports the armour invoker. An empty main hand should give a null `killingWeapon`. A weapon whose damage changes after the kill should keep its recorded durability. The drop statistic should record the whole dropped stack's amount. These need a client player present when the kill event fires, so the test setup has to provide one.